The scanner screen and its torch and zoom tests reach into CodeScanner through single-letter fields and methods such as x, z, i, g, j and b. This is hard to read and breaks whenever those names shift. Everything should use the scanner's named public API so it stays readable and maintainable.

Today the test checks torch state by reading codeScanner.x and zoom by reading codeScanner.z. The click listeners call i(...) to set zoom and g(...) to toggle the flash. The activity's setup goes further: it takes the scanner's internal lock a and pokes fields y, u, C, p, o, A, q, r and s directly, calls j() to start the preview, and calls b() on pause. None of these names says what it means. The hand-copied synchronized blocks also repeat logic the library probably already has behind its setters, such as restarting the preview when the camera changes.

I'll use the public names instead: getZoom/setZoom, isFlashEnabled/setFlashEnabled, setCamera with CAMERA_BACK, setAutoFocusMode, setScanMode, setDecodeCallback, setErrorCallback, startPreview and releaseResources. The behaviour should stay the same. Zoom in still clamps at maxZoom and zoom out still stops at 0, and the saved level is still read back after the set. The test should still pin down that flash is on and ivFlash is activated after one click. With maxZoom set to 40, two zoom-in clicks should give zoom 10, progress 10 and ZOOMLEVEL 10, and one zoom-out click should then give 5. I still need to check that the replacement for the b() call really releases the camera and the rest of the scanner's resources on pause.